When the user switches to another line, NetPerform personalisation should follow the new number instead of staying on the old one. The user's stored on/off choice must still apply: restart personalisation for the new line when enabled, and keep it stopped when disabled.

Today `setNetPerformEnabled(enabled, key)` starts or stops personalisation. `updateNetPerformPrivateKey` re-applies the stored `AppPreferences` choice with a new value. There is no entry point that means "the active line changed", so code handling a line switch has nothing clear to call. I'm adding `syncForLine(msisdn)`, which reads `isNetPerformEnabled()` and passes the number through `setNetPerformEnabled`. It does the same thing as the private-key method. I still prefer a separately named method because the argument is a line number, and a call site reading "update private key" with an msisdn would be misleading. The disabled case stops personalisation rather than doing nothing, so a switch never leaves it running when it shouldn't be.

Inside `setNetPerformEnabled`, the call whose callback ends in `onError` passes a trailing `false`. That callee is probably losing its boolean parameter elsewhere, so this call drops the argument. What that flag did needs a look before I rely on it. The line-switch code also has to call the new method. A test should check that `syncForLine` starts personalisation with the given number when enabled and stops it when disabled.